The shader value loaders fetch per-material texture attributes through vague types and keys such as KEY_A to KEY_D, with fields like valueX to valueW. The reflection texture goes through a separate texture type. Nothing in a case says which texture slot it reads, whether the four numbers are UV offsets or spans, or how the default case relates to the others. The loaders should read one texture-region attribute type instead, with slots named for what they are (default, specular, bump, normal, reflection) and UV start and span fields named to match, so each uniform's source is obvious.

In ValueLoader2 each numbered case looks up an attribute in the set and casts it. The first case fetches a ModelComponent under KEY_A and passes valueX, valueY, valueZ and valueW to instance.set. Cases 2, 4 and 6 fetch ModelComponents under KEY_B, KEY_C and KEY_D and bind their key through the TextureUnitPool. Cases 3, 5 and 8 pass the four values from the same B, C and D lookups. The default case is different. It checks containsBits for TextureComponent.KEY and binds textureAttribute.renderKey only when that attribute is present. The sibling ValueLoader does the same through a third type, RenderProperties, whose four values are called data, offset, length and count.

So one concept, a texture bound to a material slot plus the region of it being sampled, goes by three type names and two sets of meaningless keys. Cases 3 and 5 look alike, and nothing says which texture each reads. The four floats are really UV start and span, and no name says so. That is where the confusion comes from, and it is why the two loaders can drift apart without anyone noticing.

I am moving every lookup to a single RegionRenderer type. Its keys name the slot: DEFAULT_SHADER, SPECULAR_TEXTURE, BUMP_TEXTURE, NORMAL_TEXTURE and REFLECTION_TEXTURE. Its fields are uStart, vStart, uSpan and vSpan, plus binding for the texture handle. One option is to keep the separate types and only rename their fields, but that leaves the reflection slot under a different type from its siblings and keeps the three-way split. Another is a generic lookup helper, which would hide which slot each case reads, and that is the thing I want to make visible. So every case names its slot key directly.

The mapping has to be exact. KEY_A becomes DEFAULT_SHADER, KEY_B becomes SPECULAR_TEXTURE, KEY_C becomes BUMP_TEXTURE, KEY_D becomes NORMAL_TEXTURE, and the old TextureComponent.KEY becomes REFLECTION_TEXTURE. The four floats must keep their order, so valueX maps to uStart, valueY to vStart, valueZ to uSpan and valueW to vSpan. Only the default case guards with containsBits, and that guard must now test REFLECTION_TEXTURE so an absent reflection texture still writes nothing. The numbered cases still assume the attribute is there, as the existing comment says, and I am not changing that assumption.

I am changing ValueLoader in the same way: RenderProperties becomes RegionRenderer with the same slot keys, and data, offset, length and count become the u/v fields. The texture-binding cases in ValueLoader2 still read .key after the cast. The default case here and ValueLoader read binding. I need to check that RegionRenderer really has a key field and that it holds the same texture handle as binding. If it does not, those three cases should read binding too. The RegionRenderer type, its key constants, and every other place that builds or registers the old attribute types are further work I still need to track down.

A test should build an attribute set with distinct regions in each slot. It should then check that each ValueLoader2 case writes that slot's uStart, vStart, uSpan and vSpan in that order, and binds that slot's texture. For the default case it should check that a set without a reflection texture writes nothing and a set with one binds its binding. Running the same slots through ValueLoader should give matching values, which catches any place where the two loaders map a key differently.